Several test classes each declare the same teardown that drains the main looper, so that work a test posted (for instance ButterKnife re-arming its clicks, whose flag is static) runs before the next test. Any class that forgets it can leave clicks disabled for later tests. Every test extending the shared base should get this cleanup automatically.

Today MineEvaluateActivityTest has its own @After method, idle(), which calls shadowOf(Looper.getMainLooper()).idle(). AvatarCropTest, AdviceListActivityTest, SettingActivityTest, WebActivityTest, MineFragmentTest and MinePayOrderListActivityTest carry identical copies. MineOrderInfoActivityTest folds the same call into its realClock teardown. The comment in MinePayOrderListActivityTest gives the reason: a click posts the step that re-arms ButterKnife, and the flag is static, so an undrained post leaks into the next test. Keeping a copy in every class is fragile, because a new class that skips it inherits the problem. All of these classes extend AppTestBase, so I plan to move the drain into a single @After there and delete the copies, including the Looper and After imports they used.

In this file the shadowOf static import stays, since other code here still uses it. Ordering needs a check. JUnit runs a subclass's @After methods before the superclass's, so MineOrderInfoActivityTest still resets the clock offset before the looper drains, which matches its current order. A useful regression test clicks a ButterKnife-bound view in one test, then checks that a click in the next test still fires, without any per-class teardown.